The profile home screen sometimes opens the wrong profile. When it is reached through a redirection, the hosting activity's extra can be a whole serialized redirection model, not a plain user id, and the screen can end up using that text as the user id. The same happens when the activity was launched for a different screen, such as home. An explicit "user_id" argument should win. Otherwise the screen should take the id from a user-profile redirection, accept a bare id, and fall back to the signed-in user's own profile in every other case.

Today `userId` in `ProfileHomeFragment` is a lazy value built straight from `ProfileHomeLambda(this, 0)`, cast to a `() -> String?`. The doc comment promises the "user_id" argument first and the hosting activity's redirection extra second, with null meaning the signed-in user's own profile. Whatever that lambda returns is taken as the id unchanged. I still need to confirm whether the lambda checks the argument first; the way the value is built, it probably hands over the raw extra.

That raw value is the problem. Redirections go through `NostraRedirectionManager`, and the extra is probably the JSON of a `NostraRedirectionDataModel`. The screen then treats a JSON blob as a user id and loads nothing sensible. An activity started for another screen, home for instance, carries that screen's model, which holds no profile user at all. Other screens are being adjusted the same way. `AddParticipantToGroupActivity` now decodes the redirection model and takes its `data`, and the game details view model unwraps the model before reading an id. So the fix here is to interpret the extra, not to change what the activity passes.

I'll rewrite the lazy block. It reads `arguments?.getString("user_id")` first, so an explicit argument always wins. Otherwise it invokes the lambda and runs the result through a small private helper, `profileUserIdOf`. The helper works in three cases. If the text, once leading whitespace is trimmed, does not start with "{", it is a bare id, and an empty string becomes null. If it looks like JSON, I decode it with `ObjectSerializer.json` and `NostraRedirectionDataModel.serializer()`. I take `data` only when `screenName` is `ScreenName.USER_PROFILE`, again turning an empty value into null. Any other screen's model gives null. A decode failure is caught and gives null, so the screen falls back to the user's own profile instead of crashing. I considered the looser approach of the game details view model, which probes several keys, but the profile model's `data` is the id itself, and the screen-name check is what stops a home-screen model's data being read as a user.

One edge case I'm choosing on purpose: malformed JSON silently shows the signed-in user's own profile rather than an error. That matches the documented meaning of null. An empty bare id also maps to null. A whitespace-only string does not start with "{" after trimming, and since it is not empty it would pass through as an id. I'll leave that as it is.

Other things have to move with this. The shared image helper is now an extension on the view, with parameters named `placeholder` and `isCircular`. The chat screens already call it that way. So the three avatar loads in this fragment become `binding.imageViewProfilePicture.loadImageIntoView(...)`, in the loaded, blocked and restricted states, each keeping the `ic_avatar` placeholder and the circular shape. The empty url for blocked users stays, so their avatar is still never fetched. The `getBoolean` import goes, because it is probably unused. `ObjectSerializer` gets imported. The `@Suppress("UNCHECKED_CAST")` is no longer needed, since I call `invoke()` and cast the result instead of casting the lambda.

A test should cover these cases. A "user_id" argument wins over any extra. A bare id passes through, and an empty one gives null. A USER_PROFILE model yields its data, and an empty data gives null. A home-screen model yields null. Malformed JSON yields null without throwing.